Deleting a post from the local database can fail or leave dependent rows behind, because `post_vote` and `post_text_link` rows still point at it through foreign keys that have no delete behaviour. Removing or refreshing posts should work without constraint errors and without orphaned dependent data.

Today `PostVoteEntity` (table `post_vote`, keyed on `postKey` plus `userId`) has a foreign key to `PostEntity.key` with the default delete action. `post_text_link` has the same kind of key on `post_key`. With foreign keys enforced, deleting or replacing a post that has votes or text links is blocked by constraint failures. Votes are the user's own record of how they voted. I think they should outlive a post row, since a vote may be written before the post is cached, or kept while a post is refreshed. So I drop the vote constraint entirely rather than cascading it. Text links are purely derived from the post, so for them I add `onDelete = ForeignKey.CASCADE`.

Both entities change the schema. That probably needs a database version bump and a migration that rebuilds `post_vote` and `post_text_link`, and I still need to check how the project handles migrations. A test should pin down three things. A vote can be inserted for a post key that has no post row. Deleting a post leaves its votes in place. Deleting a post removes its text links.